Some generated XmlBeans interfaces for the agent's publish-object-notification messages still point at an older schema type system. Other classes, such as the create-experiment and add-new-user types, already point at the current one. Types from the two systems cannot be mixed. All of them need to resolve against the one current compiled schema so the messages load and interoperate again.

Right now PublishObjectNotificationOutputParamsDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBD0A8AB57B862D1F97B158C2DF747277" through the document class's loader. It then resolves the handle "publishobjectnotificationoutputparamsdd61doctype". Its siblings, such as CreateExperimentInputParamsType, MoveObjectInputParamsType and AddNewUserInputParamsType, already use sAB2C775E5A09CD40B6B8C1544BD0788E. The handles inside that system are being regenerated too. A document type from one compilation and its content type from another will not line up, and a stale handle may not resolve at all. So this file and its peers have to move together.

A partial update would leave a mismatch, so I update every interface to the new system name and its fresh handle. Here that means sAB2C775E5A09CD40B6B8C1544BD0788E and "publishobjectnotificationoutputparamsfa57doctype". The peers include the output params type, the input params type and document, RegisterFileMetadataInputParamsDocument, and PublishNotificationTypeEnumeration. The class-lookup and loader logic stay as they are. I still need to check that the compiled schema resources on the classpath define these exact handles. A test should load each type's static `type` and confirm it is non-null. It should also parse a sample notification document and check that its nested output params type comes from the same type system.